The media download API still gets its shared OkHttp client from the app-local OkHttpUtils in com.selsarel.common.util. The other network callers should all use one shared client from the common welvelix library. That keeps connection pooling, dispatching and configuration in one place instead of two parallel singletons.

ThMediaDownloadApi fetches the shared client through OkHttpUtils.getInstance() in two places. One is the request to getBaseServerUrl() + CONFIG. The other is the JS_CONFIG request, which carries a host query parameter. The same OkHttpUtils accessor is also used in VideoPreDownloadController, ThMediaDownloader and ThinkAccountApi. Having the accessor in the app module is probably why each module can drift toward its own client. The common package com.welvelix.common already supplies AppContext and ThLog to this file, so OkHttpClientSingleton there is the natural home. I keep the call shape, a static getInstance() returning OkHttpClient, so each call site changes only its import and the class name. Request building, version-tag handling and response closing stay as they are.

All four files move together. ThinkAccountApi derives a client with newBuilder() and 10-second timeouts, and that pattern depends on the new singleton returning a real OkHttpClient. Whether OkHttpUtils has other callers still needs a check before it can be deleted. A test should confirm that both config calls still build the same URLs and go through the shared instance.